The tip dialog builders used across the app set button labels through setPositive and setNegative, and those names no longer match the dialog API. Call sites in this activity need to move to the label setters the dialog now exposes so the screens compile and keep showing their button text.

This activity opens two dialogs. mNewTipDialog is a single-button notice whose label comes from R.string.connect_code_know, and mTipDialog takes a caller-supplied positive label plus a single/double-button flag. Both currently label the positive button with setPositive. The dialog classes now name their label setters setPositiveText and setNegativeText. That sits better next to setPositiveColor and setPositiveResId, which set styling rather than text. So the old calls here probably no longer resolve. I could keep an alias for setPositive in the dialog, but the other activities (CloudStorageDetailActivity, DeviceDetailActivity) are being moved to the new names too, so I rename the call sites rather than carry two names.

Neither dialog here sets a negative label, so only the positive calls change. The chain order, the title and message, the color, setSingle and the listener all stay as they are. After the rename I still need to check that setPositiveText returns the dialog type, so the rest of the chain still compiles. A manual check should confirm that both dialogs still show the expected button text.